Two Robolectric tests, the APK picker in EpcAndUpdateTest and the read-point dialog in GateMonitorTest, each carry their own copy of the same logic for clicking a Compose dialog entry by its visible text. The copies can drift apart, and each new dialog test would need yet another one. Clicking a Compose element by its text should be one shared test utility that both tests use.

In pickApk I loop over "trackis-3.3.apk" and "OK". For each text I take the last Compose semantics node under the dialog's decor view that has an OnClick action and shows the text on itself, a child or a grandchild. I invoke its OnClick and then call waitUntil { true } to let the looper settle. GateMonitorTest has a private click(root, text) doing exactly the same thing. Both files import SemanticsActions and the text() helper from AppHost only for this. Since composeNodes, text() and waitUntil already live in AppHost, the click belongs there too. I'm adding clickComposeText(root, text) to AppHost and keeping the logic unchanged: taking `last` picks the innermost matching clickable, and the search depth stays at child and grandchild.

In pickApk I call it twice, once per text. I re-evaluate dialog()!! each time because the latest dialog's view is looked up again on every call. This also replaces GateMonitorTest's private click, and it lets me drop the now-unused SemanticsActions and text imports from both test files. If a text matches nothing, `last` still throws NoSuchElementException, as it does today. No new test is needed. The existing ones still need to pass: the APK pick and OK, and the Gate 2 selection that ends with server.monitors[2] set.